Many list adapters turn a label's colour string into a border and text colour using the same copied parse-with-fallback block. Any change to that behaviour has to be repeated in every adapter. The wanted outcome is one shared place that applies a label colour string, with every adapter behaving as before.

Today, when `getLabel_color()` is non-null and non-empty, FreeLabelAdapter runs `Color.parseColor` on the string. If that throws `IllegalArgumentException`, it falls back to `#666666`. It then sets both the border and the text of `holder.labelView` to the result. SearchResultHorAdapter, BSHorListViewAdapter, CountryHorListAdapter, HorListviewAdapter, WeekHorListAdapter, OutHorListAdapter, HorListviewbzzAdapter, HorListviewzyxAdapter and HorListLabelAdapter each carry the same eight lines against their own label view. I plan to move this into a `setLabelColor(String)` method on the label view class. Each adapter then makes one call and passes the raw string.

The method must do exactly what the inline code does. It parses the string, uses grey for a string that cannot be parsed, and keeps border and text the same colour. I leave the null and empty branches in each adapter unchanged, since they set grey directly and sit outside this block. A test should cover three cases: a valid `#RRGGBB` colour, an invalid string that must fall back to `#666666`, and a check that border and text come out equal.